Adapters such as TutorialCookingHeaderAdapter load photos through an unclear singleton, `f_2.a()`, imported from `com.b.a.b`. Readers can't tell which image library is behind it. Image loading should go through the library's real, recognizable image-loader entry point, so the code is readable and consistent across adapters, with loading behaviour unchanged.

Right now the header adapter stores the photo link on the holder before requesting the image. It then calls `f_2.a().a(link, holder.image, ImageLoaderConfig.squareFadeOptions)`. The surrounding comment explains that a later bind with the same link and a drawable present skips reloading. The problem is only the name: `f_2.a()` hides that this is Universal Image Loader's singleton. I'm swapping the import to `com.nostra13.universalimageloader.core.ImageLoader` and getting the instance with `ImageLoader.getInstance()`. The display call keeps its current form and arguments, so the caching condition and the fade options stay the same.

I'm doing this as a straight rename, not wrapping loading in a helper of our own. A helper would add indirection without fixing readability. The same swap has to happen in every adapter and activity that imports `f_2`, which probably includes some I haven't checked yet. A build is the main check, because a missed import fails to compile. A quick look at the header rows should confirm that photos still fade in and aren't reloaded on rebind.